The message dialog code compares message types against bare numbers (1, 3, 4), and the helper that builds the web-page view is named as if it repaired something. Readers have to guess what each number means and whether it matches what the server sync side uses. The code should read clearly, with behaviour unchanged.

In ShowMessages the dialog chain checks the stored type. Types 1 and 4 with a non-null message get set as the dialog text, and type 3 with a non-null url gets a web view. Anything else is logged as invalid and deleted through DismissListener, so the chain moves on to the next message. The numbers carry no meaning at the call site, and they must agree with whatever the sync code stores. I'll reference named constants on GetMessage in the serversync package instead: MESSAGE_TYPE_DIALOG, MESSAGE_TYPE_UPDATE and MESSAGE_TYPE_WEB_VIEW. That keeps a single source of truth. A local enum or local constants would not do this, because they could drift from the sync code. The same cleanup is happening elsewhere, where raw SDK ints become Build.VERSION_CODES names.

The constants on GetMessage probably need to exist or be confirmed with the values 1, 4 and 3. Otherwise classification silently changes and valid messages get deleted. I'll also rename fixWebView to createWebView, since it only inflates and builds the view. It's private, so only this call site changes. A test should pin that types 1, 3 and 4 still show, and that other types, or a null message or url, still skip and delete.